The status observer for material list rows reaches into other classes' internals. It reads a context field straight off the listener, and it touches the view holder's detail text view as a bare field. This ties the observer to how the fragment and its view holder are built, so those classes cannot make their fields private or be restructured without breaking this code. I want the observer to get what it needs from the row it updates, and to go through the view holder's public surface. The rendered status text and colours must stay exactly as they are today.

Today onChanged casts the incoming object to a Transmission and takes the Context from listener.context. It then picks a status string and colour and writes them into holder.detailView. A null transmission shows "not sent" in gray_500 when getLastEditTime() is 0, and "past due" in orange_500 otherwise. PENDING shows "changes pending" in amber_300 and FAILED shows "send failed" in red_300. SUCCESSFUL with getLastEditTime() >= getLastSyncTime() shows "past due" again. Otherwise, any nonzero edit time shows "sent" in gray_600. The branch logic is sound. The trouble is coupling: the observer relies on a context field exposed by the listener and on a public detailView field in MaterialSelectionFragment.MaterialItemViewHolder.

The context is only used to resolve colours for a view that belongs to this row, so I take it from viewHolder.itemView.getContext(). That is the context the row was inflated with. It removes any need for the listener to carry one and avoids a stale context if the listener outlives a configuration change. The other option the code suggests is to keep the listener field and just hide it behind a getter. That would still tie the observer to the listener for no good reason. For the detail view I switch every access to holder.getDetailView(), so the holder can make the field private. That accessor has to exist on MaterialItemViewHolder, and the fragment-side code probably changes in step. If the holder moves to Kotlin, a property named detailView produces that getter naturally. I still need to check whether anything else reads listener.context before dropping it, and I need to check every other place that reads detailView directly.

One edge case: a SUCCESSFUL status with an edit time of 0 and a sync time above 0 still falls through every branch and leaves the view untouched. I keep that exactly as it is, since the goal is no behavioural change. A test should drive each branch, including null with zero and nonzero edit times and each TransmissionStatus. It should assert the exact string resource and colour applied to the detail view, so the refactor is pinned as output-identical.